Switching the sleep reminder off in the alarm screen has to cancel the alarm that the system already has scheduled. The setting should be stored as disabled, and no pending alarm should be left to go off afterward. If one stays behind, a user who turned the reminder off still gets woken, and today no test checks that this cannot happen.

The alarm tests already check that a one-off reminder is not armed again after it fires: AlarmBroadcastReceiver handles the saved intent and peekNextScheduledAlarm returns null. They do not check the opposite path, where the user turns the reminder off by hand. The test I want logs in, opens the alarm screen, clicks sleep_switch and then the menu button to save, and asserts that an alarm is now scheduled. It then opens the screen a second time, clicks the switch again, and saves.

The test should check two things. The stored alarm for getUserConfig().getSleepAlarmId() is no longer enabled, and the alarm manager holds no scheduled alarm. Checking only the stored flag would pass even if the earlier PendingIntent were still registered. Asserting first that an alarm exists after enabling keeps the final null from passing without proving anything. The test needs assertNotNull imported. If the save path only rewrites the record and never cancels the system alarm, the save path has to be fixed as well. I still need to look at that code to know which case applies.